Authenticated requests, such as creating a design, send an Authorization header of "Bearer" immediately followed by the token, with no space. The server probably rejects or misreads this. Every authenticated call should send a properly formed "Bearer <token>" header so it is accepted.

In CreateDesignTask the Authorization header is built with a StringBuilder that appends "Bearer" and then the result of UserController.getInstance().getAuthenticationToken(). Nothing puts a separator between them, so the value becomes "Bearer" glued to the token. The bearer scheme expects a single space before the credential. That is probably why the request fails with a non-successful response, which then gets parsed into an ErrorEvent. The simplest fix is to append "Bearer " with a trailing space. I'll keep the StringBuilder style rather than rewriting it as concatenation, so the change stays minimal.

The same mistake is copied into many other tasks. Some use the StringBuilder form and some use "Bearer" + token. They include CreateOrderTask, CreateDesignImageInBucketTask, CheckCouponTask, CheckProductPurchasedTask, AddDesignToCartTask, AddProductReviewTask, CreateShippingAddressTask and UpdateCartDesignTask. They all need the same fix. It's worth searching the project for any other "Bearer" occurrences. A test should assert that the built request's Authorization header equals exactly "Bearer " followed by the token.